A trial can hang forever when one of its mobs disappears without dying. Zombies that convert while drowning, mobs that get discarded, and similar cases never post a death, so the boss bar stays at the full count and the trial can't be won even after every remaining mob is killed. Mobs that are gone for good should count as defeated, so the bar drops and the trial completes. Mobs in unloaded chunks should still count as alive.

Right now an active trial tracks its mob UUIDs in `mobs` and a `dead` set that the death handler fills. Each tick, `removeIf` drops a mob in two cases: its UUID is in `dead`, or the level still returns the entity and it is no longer alive with a removal reason whose destroy flag (`m_146965_`) is set. The second case rarely fires. Once an entity has been discarded, the level lookup by UUID returns null, and null is deliberately read as "unloaded, keep counting". A zombie discarded by a drowning conversion, or any mob discarded outright, never reaches the death event. It also stops being findable, so it stays in `mobs` forever and the trial never finishes.

Looking up every level or treating null as gone would not help. Null really does mean "unloaded" for mobs in far chunks, and those must stay counted. The only moment the entity is still in hand along with its removal reason is when it leaves the level. So I'll subscribe to `EntityLeaveLevelEvent`, check for the trial tag in persistent data, and require a non-null removal reason with the destroy flag set. Unloading to a chunk should fail that check. I believe a dimension change does too, but I'll confirm. The handler then adds the UUID to `dead` in the same way as the death handler. If the trial has already ended, the `ACTIVE` lookup returns null and the event is ignored. A real death may fire both handlers, which is harmless because `dead` is a set. I'll update the field comment and the tick comment so they say removals are reported through this path.

The test should discard one zombie with no death, tick, and check that the bar reads 3/4. Then it kills the rest and checks that the trial is still won and counted in the stats.